When the prize results screen redraws its checkpoint strip, for example after a different city is picked, an auto-scroll that is already running keeps going. It mixes with the reset scroll state and overshoots or scrolls on its own. A redraw should stop any scroll still in progress.

Right now myrunnable creates an anonymous CountDownTimer with totalScrollTime and scrollPeriod and keeps no reference to it, so nothing can cancel it. The redraw path clears ll_metro, sets sum back to 0 and resets ll_width_to_be_scroll. A timer from the previous draw keeps ticking, though. It adds to the fresh sum and scrolls toward whatever target the new drawing computes, and a second timer started for the new draw then runs alongside it. The fix is to hold the timer in a field, scrollTimer, assign it in myrunnable, and cancel it in the redraw before sum is reset. The race info activity needs the same treatment.

Removing pending myrunnable callbacks from the handler would not be enough on its own, because the timer has probably already started by the time the user taps. The null check handles a first draw that has no timer yet. Cancelling a timer that has already finished is harmless. A test should redraw in the middle of a scroll and check that only one timer drives the scroll afterward, and that it stops at the new target.